ProductCategoryFragment carries several names that tell a reader nothing. The activity-scoped ProductDetailsViewModel is held in a field called viewModel4. The fragment built in openPage is a one-letter local. The overridden callbacks use parameter names that do not fit their types: positionItem for a PageModel and for a ProductItem, c for a title-bar button, and isNotRegistered for the third openLink flag. Please give these descriptive names so the cart-badge observer and the overrides read clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over the fragments.

The fragment gets a ProductDetailsViewModel through activityViewModels() and stores it in viewModel4. Its only visible use is in the loadingLiveData observer. Whenever that LiveData reports loading as true, the observer recounts cart products, expanding each item by its quantity, and updates the badge. The name viewModel4 hides the fact that this is the shared details view model. I'll call it detailsViewModel. In openPage, f is the ProductListFragment that gets the bundle and is pushed, so it becomes fragment. setTitleBarMenu switches on c, which is an AMSTitleBar.RightButton, so c becomes button. The two empty callbacks become pageModel and productItem to match their parameter types.

For openLink, the third Boolean is currently named isNotRegistered. I'm renaming it to isMap, which I take to be what the flag means in the interface this fragment implements; I should check that interface declaration before committing to it. The body is empty here, so the name has no effect on behaviour. Kotlin does warn when an override renames a parameter, and callers using named arguments bind to the name the declared type uses. So the safest choice is to match the interface's own names in all these overrides, and I still need to look at each interface to confirm them. The other option would be to rename the interface parameters, but that touches every implementer and is outside this pass.

The change is limited to identifiers. No logic, bundle keys or observer wiring change. The same sort of cleanup is happening in sibling classes, for example PageListFragment's monetization variables and TaxonomyListFragment's clicked-id local, so the style will be consistent across them. There is nothing new to test. The project has to compile, and existing tests should still pass unchanged. A manual check should confirm three things: the cart badge still updates when loading is true, opening a category still pushes the product list with the same arguments, and the cart title-bar button still opens CartFragment.